In AdManager2, two static fields have names that don't match what they hold. The ATNative loader used for the native ad shown in the native ad container is called `bannerNativeLoader`, even though it has nothing to do with the banner container. The view passed to the native renderer and to `renderAdContainer` is called `mediaView`, although it is a click/interaction view for the native ad. This makes the banner, native and feed ad paths easy to confuse. Please rename both fields so they describe their actual role, with no change in behavior.

Today AdManager2 keeps one ATNative instance in `bannerNativeLoader`. The native loading method builds it with `nativePlacementId` and a `NativeLoadListener`, sets local extras for the width and height, and calls `makeAdRequest`. `showNativeAd` then reads `getNativeAd()` from it and renders into `nativeAdContainer`. The banner container (`bannerContainer`) is a separate view, so the "banner" prefix on this loader is misleading. A reader could easily assume it drives banner ads. The same holds for `mediaView`. It is looked up from the activity layout next to `nativeAdContainer`, `bannerContainer` and `clickView`, and is handed to `NativeRenderer.render` and `nativeAd.renderAdContainer` as the view the native ad attaches to. I read it as the native ad's click target, not a media view in the SDK's sense.

This is a pure readability problem, so I only rename. `bannerNativeLoader` becomes `nativeAdLoader`, which pairs with `nativePlacementId` and `nativeAdContainer` and sets it apart from `feedNativeLoader`. `mediaView` becomes `nativeClickView`. It sits next to the existing `clickView` field, and the prefix makes clear which ad it belongs to. I considered merging it with `clickView`, since both are click views. I'm not doing that because they come from different layout ids, and merging them would change behavior.

Every use has to change together: the field declarations, the null check and `getNativeAd()` call in `showNativeAd`, both render calls inside the native render callback, the construction, `setLocalExtra`, the null check and `makeAdRequest` in the loading path, and the `findViewById` assignment in the activity setup. Both fields are private static. I still want to search the project for any reflective or string-based references before I rely on that. The layout ids, the `@Nullable2` annotations and the order of calls stay exactly as they are.

One oddity stays as it is. In the loading path, `NullChecks.checkNotNull` on the loader runs after `setLocalExtra` has already been called on it. Fixing that order is outside a rename, so I keep it.

No new tests are strictly needed, since there is no behavior change. Still, a check should confirm the same three things as before. Loading a native ad still calls `makeAdRequest` with the width and height extras. `showNativeAd` still renders into `nativeAdContainer` using the view found from the activity layout. The feed and banner paths are untouched. A clean compile is the main guard against a missed reference.